The Google services lifecycle method is misspelled as "initAfrerCreate" in the GoogleInterface contract, its Java implementation, the activity call site, and the related comments. It should be spelled "initAfterCreate" everywhere so the API reads correctly and is easy to search for. A stray PascalCase field name in the activity should also follow normal Java camelCase.

The GoogleInterface contract declares initAfrerCreate, which is a typo. GoogleInterfaceWrapper overrides it, and AppActivity calls it right after startGoogleServices, only when googleInterface is non-null. The Javadoc on the wrapper's init and getGooglePlayGamesHelper repeats the misspelling, and so does the KDoc on the interface. I rename the method to initAfterCreate across the interface, the override and the call site, and fix the comments in the same pass. A deprecated alias would keep old callers compiling, but it would also keep the typo in the contract. Any remaining caller or implementor would fail to compile, so a full build exposes them. The other implementations or flavors of GoogleInterface still need a look, because each one has to rename its override.

While I am in AppActivity I rename the field AppMetricaInitListener to appMetricaInitListener. It is private, so the rename stays inside that class. The guard in getAppMetrica still calls initListener only once, when the interface is non-null. Behavior should not change at all. A test only needs to confirm that the build compiles and that the Google init still runs after create.